The music data source interface carries a misspelled name, MusicDataSoure, and its device-audio method is vaguely called getMusicLocationDatas. Both make the music code harder to read and search. The interface should have a correctly spelled name, the method should clearly say it returns music stored on the device, and behaviour should stay unchanged.

MusicRepositoryImpl holds a package-private MusicDataSoure field that its Callables reach. The repository is built through a static create factory that wraps a private constructor with Preconditions.checkNotNull. One Observable calls dataSource.getMusicLocationDatas() on the io scheduler and observes on the main thread. MusicSystemDataSource implements the interface and answers that call with a MediaStore query. The trouble is purely naming: the interface name is misspelled, and "location datas" does not tell a reader that the list is the device's own audio. I am renaming the interface to MusicDataSource and the method to getLocalMusic. The import, the field type and the factory and constructor signatures have to follow.

This is a rename only, so the threading, the null check and the returned list stay the same. I keep the parameter name musicDataSoure to limit churn. Any other callers or implementers of the interface still need a look. The existing tests only need to compile and pass against the new names. It is also worth checking that the local-music stream still emits whatever the source returns.